Expo UI components that take content in named slots do not work. A DropdownMenuItem's text, for example, comes from a child SlotView named "text", but that child mounts as an ordinary container, so the parent never finds it and the item's label is missing. Named slot children should reach the slot of their name.

Today mount in MainActivity gives every child the same treatment. It creates a ContentScope around a fresh FrameLayout, fills the props record through host.fill using the view class's simple name, and adds the scope to its parent. A SlotView child therefore turns into an anonymous frame. Expo UI parents such as DropdownMenuItem look among their child views for a SlotView with a matching slot name, so they find nothing and leave the slot empty. I plan to fill the record first. When it is a SlotViewProps, I construct Expo UI's own SlotView with the slot name from the record and use that view's scope. Every other child keeps the plain FrameLayout scope. Faking a lookup on the parent side would be another option, but it would copy Expo's logic; building the real view lets the existing lookup work unchanged.

AppViews also needs a SlotViewProps renderer that shows the scope's content in place. Otherwise a slot composed outside any parent slot renders nothing. There are things to check. SlotView's constructor signature and its getScope accessor are probably correct, but I still need to confirm them. I also need to know what happens when the slot name is absent from the props. The test should mount a SlotView named "text" under a DropdownMenuItem, put a Text "Copy" inside it, and assert that the rendered item contains that Text. It should also confirm that clicks on the item still fire onItemPressed.